Tapping a category tile makes the app navigate to a category_detail route built from the content type, genre id and genre name, but the navigation graph has no destination for that route. Opening a category should show all of its items, and picking one should open a movie's or series' detail or play a channel.

The click handler already builds "category_detail/{contentType}/{genreId}/{genreName}", but the NavHost in mainScreen registers no composable for it. So far the graph holds routes such as player, movie_detail, series_detail and downloads. I am adding that destination. It decodes genreId and genreName with Uri.decode, because the caller encodes them and names like "Action" could hold spaces or slashes. It builds a CategoryItem from them and hosts a new CategoryDetailScreen, passing playerViewModel's state. That screen picks channelsByGenre, seriesByGenre or moviesByGenre by the state's contentType rather than the route's contentType segment, which goes unused. It asks loadGenreContent for the genre when the list is empty and no load is running.

On click, a ChannelInfo plays through playChannel and then navigates to "player" with launchSingleTop. A MediaItem2 goes to series_detail or movie_detail depending on isSeries, with the id encoded, matching how detail opens elsewhere. Back pops the stack. A test should navigate to the route with movies selected. It should check that only that genre's titles appear, then click a movie and assert that movie_detail opens with the right movieId.